When a script tells an actor to walk to the tile it is already standing on, the walk does not end cleanly. The actor should stay where it is, leave the walking state right away, and let the script go on to its next command.

A script walk whose target tile is the actor's current tile (its posX and posY divided by 16) probably never reaches its end condition. The movement logic likely waits to arrive at or pass the goal and does not treat "already there" as done. The actor may then stay in state 3 (walking), shuffle off its spot, or hold walk_end so the script never moves on. I want the zero-length walk treated as finished at once, without sending the actor anywhere. I would do this by checking for it when the walk starts, not by shrinking the arrival tolerance, which would change ordinary walks. The start check needs to look at the tile the actor is on, not just its exact pixel.

The test opens mission 56, takes actor 1 and puts a three-line script into slot 0 of the script cache: a walk to the actor's own tile, walk_end, then show 0 0 A. It runs the script and waits until the world caption becomes "A", which shows the script got past walk_end. After ten more frames it checks that posX is unchanged and the state is not 3.